Our photo upload helper misbehaves in several ways. On a fresh install, taking a photo can fail because the picture folder may not exist yet. ID-style photos (type 1) should crop at about 1:1.4 (295×413), but the crop screen ignores that ratio. Failed compression can delete the user's original photo or leave nothing to upload. Some file streams and a database cursor are never closed. Please make capture, crop and compression reliable, so that a failure keeps the original image and leaks no resources.

Right now `makeCaptureFile` only builds a `File` for `CommonFile.PICTURE_PATH`. Nothing creates that folder, so a temp capture file written there fails if the folder is missing. I'll create it with `mkdirs()` when it doesn't exist. The cropping intent for `photoType == 1` passes `aspectY` as the double 1.4. The crop activity probably reads these extras as ints, so the ratio is dropped. The intended 1:1.4 is 5:7 in whole numbers, which also matches 295×413, so I'll pass 5 and 7.

In the compression path, a `FileNotFoundException` or `IOException` is only printed. Execution then falls through to the code after the try, which deletes the file at `picPath`, so a failed write can lose the original. On either exception I'll return `new File(picPath)` so the caller still gets a usable image. A `finally` block will close `fos` whenever it was opened. Closing an already-closed stream again is harmless. In `saveCompressImage`, the early `IOException` is also swallowed and the method carries on writing. I'll return null there so callers see a failure instead of a partial file, and add the same `finally` close for its output stream. The branch that returns null after a cursor query currently leaves the cursor open, so I'll close it there too.

Callers of `saveCompressImage` probably need a look to confirm they handle a null result. Tests should check that the picture directory exists after `makeCaptureFile`, and that the type-1 crop intent carries integer extras 5 and 7. They should also check that a forced write failure returns the original file and leaves it on disk.